The BaiJia playback screen test does not run the screen the way the program does. It boots a test-only application and registers the live panel component by hand. It copies the backend data into a temp folder and patches in its own playback details, and it points PlaybackConstants.BASE_URL and PlayerConstants.BASE_URL at the stub. It also plants a prebuilt room package in the cache, so the room never downloads anything. The test should start the real app against the shared stub backend, with the room fetching its package from the playback service, so it covers the real startup and download path.

Today each test in this class does a lot of wiring before it opens the screen. It copies the stub backend's directory into a TemporaryFolder and writes its own playBackDetails.json with class 42, token "room-token" and the title "第二讲 春天的诗". It then sets juvenile.backend.dir and starts a fresh StubBackend. It overwrites the two static BASE_URL fields with the stub's address and registers DDLivePanelActivator with the Router. Last, giveRoomPackage builds a tar.gz and drops it into the cache under the md5 of a fixed package URL. That file is what MockLiveRoom reads, so the room skips its download entirely. The teardown then has to undo the property, URL and Router changes and stop the backend.

The result is a test of a screen that the app never builds. The test application, the patched static URLs and the planted package all skip exactly what I want covered. That means how the app's own start registers the live panel component, how the playback URLs come from settings (the javadoc should name juvenile.baijiayunUrl), and how the room downloads and unpacks its package. A broken download path or a misconfigured startup would pass here unnoticed.

So I run the test under JuvenileApplication and stop setting anything myself. The backend starts once in a @BeforeClass and stops in an @AfterClass, which matches how the other live tests now handle theirs. The overrides of the properties, the static URLs and the copied data tree all go, along with their helpers and the commons-compress imports. The manual Router registration goes too, since the app's start should register the component. I still want to check whether a registration can linger across Application instances in one JVM. PlayBackActTest unregisters SnddLiveActivator in its @BeforeClass for exactly that reason. Rather than planting the package, I assert that the backend saw a request for /playback/42/package.tar.gz. For this to hold, the stub backend's data has to answer playBackDetails with class 42 and "room-token", serve that package with the chat messages, and carry the title "第一讲 古诗里的春天", which becomes the expected section title.

I drop the query check on coursePid for playBackDetails, because the download request is the stronger signal that the whole chain ran. The getPlayInfo check on class_id=42 and token=room-token stays. Those values now come from the shared data, not from a patched file.

Sharing one backend across tests has a catch: its request log builds up across the whole class. The negative test asserts that playBackDetails is never asked for when the course is missing. It could now see requests left over from the playback test. I record the log size before building the activity and only look at the requests after that point. The playback test's own checks use anyMatch, so earlier entries cannot make them fail falsely, though in principle they could satisfy them early. That is acceptable only because the negative test asks for nothing.

Teardown gets simpler. It still destroys the controller, hides the mini bar and idles for its animation. After that it deletes the per-test Realm and restores the saved default configuration, or a plain default one if none was saved. The realm's null guard and the try/finally can go, since setUp always creates the realm and no properties or static URLs need restoring. The playback test itself should pin down three things: that the room is entered with the right class and token, that the package is fetched over HTTP, and that the chat lines from that package appear as the video reaches them.